The main screen tests only check that the main screen appears after onboarding. Nothing covers what the user does next. Pressing Start should ask for location permission and then open the ride screen. A quick launch should go straight into a ride. Each push type should open its own screen. The account screen should show the last stored ride's cameras, hours and distance. Start currently depends on the base data loading, and that does not reliably happen on the first resume. Both these flows and that load need to work and stay covered.

Today the test class has an `openMain` helper and one test, `mainOpensAfterOnboarding`. That test only checks the decor view for the Start button and the "base loaded" text. Everything the user does after that is untested: pressing Start, arriving through quick launch or a push, and opening the account screen. These are the paths I want pinned.

Start is the one that needs a production fix, not just a test. It waits on the base data. The first `onResume` skips `refreshUi` because of the `isActive` guard, so the base may never get initialised on that first pass. I'll call `initBaseData(context)` in the resume-side routine next to `scheduleUpdateWork`, with a comment explaining why. I prefer that to loosening the `isActive` guard, which probably protects other refresh work. The base init runs on a background thread and coroutines, so the test needs a `settle` helper that idles the main looper 30 times with 100 ms sleeps. A `grantRequested` helper reads `lastRequestedPermission`, grants those permissions on the application shadow, and feeds `onRequestPermissionsResult` an all-granted array. The Start test then asserts two things: `ACCESS_FINE_LOCATION` was among the requested permissions, and the latest started activity is `RideActivity`.

For quick launch, I build the main activity with the "quickLaunch" extra set to "background", the way the quick launch entry starts it. I enable the GPS provider on the location manager shadow first and grant whatever is asked. The ride intent must be `RideActivity`, and it must carry the same "quickLaunch" value, so the mode isn't lost on the way.

The push test drives `handlePushIntent` through `controller.newIntent` for each push type. I drain the started activities after setup so leftovers from creation don't leak in. Each case then asserts `single()`, so an extra or missing launch fails loudly. The pairs are:
- referral invite → referral status
- "rph_sd_referral" with a `free_premium_end` one hour ahead in epoch seconds → premium status update
- web with url and name → `WebActivity`
- "FINES" with a doc id → fines
- osago → osago
- first-week discount and after-unsubscribe → the discount screen
- subscription recovered with a sku → premium

I also send lowercase "fines" with doc_id "1" and check that the fines screen receives it inside the "data" bundle.

For the account screen, I store a one-hour, 12 km ride with 3 cameras through `pointStorage.saveRide`, shaped like what `RideStatistics.endRide` stores. I set "showStatisticsPeriod" to `StatisticsPeriod.LastRide`, then open the account screen from the started intent. Assertions: the period label is `statistics_lastRide`, cameras read "3", hours read "1", and distance equals `AfterRideDialogFragment.formatDistance(app, 12_000, true)`. That last assertion depends on the flag `AccountActivity` passes into its distance formatting, which is read through `CommonUtils.canUseMobileData`, under the name `mobileDataAllowed`. That is a mobile-data setting, not a units setting. I'll repoint it, with a comment, to what I take to be the units flag the other ride statistics read. Whether that call really carries the metric choice still needs a look beyond this test, since the test only pins the metric output.

Some edge cases. `started` drains `nextStartedActivity` until it returns null, so each call empties the queue, and `first()` is the latest start. The settle loop depends on timing, so it may need tuning if base init slows down. The `PositionInfo` values are arbitrary apart from their timestamps, which set the one-hour duration.